The service-invoice options listener no longer builds against its activity. The activity and the launcher helper now use different names for the invoice accessors, the add-item launcher and the editor entry point. The listener should follow those names so that adding an item, opening the description and editing services from the options sheet keep working as before.

Today SubmitServiceInvoiceListener reaches into the activity through invoiceForm.hasImage(), getInvoiceType(), context, addItemLauncher, openDescription() and openEditServices(null). The activity now exposes invoice.isServiceType(), getInvoiceId(), activity, printHelper and showDescriptionDialog(). The stuff-invoice listener already goes through IntentLauncher.createAddInvoiceItemIntent and IntentLauncher.openEditInvoice. I probably need to rewire this listener the same way. Add-product should build its intent from the service flag and the invoice id and launch it through printHelper. Description should call showDescriptionDialog. Edit should call openEditInvoice with null, true for service, the invoice id and printHelper. The stuff listener passes false in that spot.

I could add a wrapper method on the activity to keep openEditServices, but calling IntentLauncher directly matches the sibling listener. getInvoiceId reads invoice, which is set in onCreate, so these clicks are only safe after onCreate. That should still hold because the sheet opens from a click. The local names hasImage and invoiceType no longer fit their values, and I'd like to rename them. A test should check that the add-item intent carries the invoice id and the service flag, and that edit passes true.